The FAQ remote data source decides between the logged-in and guest FAQ endpoints by asking an analytics singleton, `Analytics`, for the session. The other remote data sources and event loggers are moving to a single session store for login state and customer id. The FAQ data source should read login state from that same session store, so every screen agrees on whether the user is logged in.

Right now `fetchFaqData` checks `Analytics.INSTANCE.getSession().isLoggedIn()`, imported from `app.prefs`. If that is true it calls `api.getFAQData`, otherwise `api.getFAQDataGuest`. Both calls pass the same language code, the "TOKEN_TYPE AUTH_TOKEN" header, category and country code. The sibling sources import `Analytics` from several different packages, and ContactUs even reads `getUser()` instead of `getSession()`. Login state is scattered across several holders, and each screen could disagree about it. I'm pointing the check at `SessionStore.INSTANCE.getSession().isLogin()` from `app.database.converters`, the same call the News, AboutUs, FaqDetail and ContactUs sources switch to.

I'm keeping the branching, the header construction and the arguments as they are; only the source of the boolean changes. I'm not moving the duplicated header string into a helper here, to keep the change narrow. I still need to check that `isLogin()` matches the old `isLoggedIn()` semantics, including right after logout. A test should mock the session store both ways and assert that `getFAQData` is called when logged in and `getFAQDataGuest` otherwise, with the same category and header.